When a dialog opens over another and then closes, the scripted test harness loses track of which window is in front. Back presses and view lookups fall through to the activity even though the first dialog is still showing. Both should go to the dialog the user actually sees.

Right now `Device.back` and `ScriptRun.root()` both ask `ShadowDialog.getLatestDialog()` for the front window. If that dialog isn't showing, they fall back to the activity. That is wrong when dialog B was shown over dialog A and B has since been dismissed. The latest dialog is then B, which isn't showing, so back and `find` go to the activity even though A still covers it. I'll add a public static `frontDialog()` on `Device`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing, or null if none is. Since the showing check moves into that helper, `back` only needs a null test.

`ScriptRun.root()` should call the same helper rather than keep its own copy of the rule. Its `ShadowDialog` import then probably goes unused. A test should pin down the stacked case: open A, open B, dismiss B, then check that a back press reaches A and that `root()` resolves to A's decor view. It should also cover the case where both are dismissed and the activity gets the key again.